On the live details screen, when the channel list comes back empty, or when no channel matches the requested scheduleId, the screen never finishes. The loading animation keeps spinning and no message appears. Instead, the loading indicator should stop and the "no data" view should show, so the user can tell there is nothing to display.

Today, onPostExecute only stores the result and calls initChannelData when the channel list is non-null and non-empty. An empty list therefore leaves the spinner running for good. Inside initChannelData, the loop over mChannelInfos picks the last channel whose scheduleId matches. Only when channelId ends up non-empty do I call setView and initData. With no match nothing is set up at all, so the views are never built and the loading state never clears. Both empty paths end at the same dead end.

I'll let an empty list through to initChannelData. setView will run unconditionally, so the views exist either way. When channelId stays empty, I'll send HIDE_LOADING and NO_MORE_EPG through mHandler, reusing the messages the handler already knows, instead of adding new state. A null list, or a null result, still leaves the screen unchanged, and the comments must say so. The empty list simply falls into the no-match branch, because the loop doesn't run. I still need to check that setView is fine to call without a channel selected, and that the NO_MORE_EPG handling doesn't depend on channelId. A test should feed an empty list and a list with no matching scheduleId, and expect the loading view hidden and the no-data view shown. A matching case should still reach initData.